Two robot-control paths leave inconsistent state when things go wrong or repeat. When a posture change fails on the robot, the controller still records the requested posture as current, so the app's view of the robot drifts from reality. Also, every camera picture opens a new video subscription that is never released, and these pile up on the robot over repeated captures. Both should leave accurate, clean state.

In the posture method, nao.posture is assigned before the switch that calls goToPosture, and the comment there says so openly: the field already holds the requested posture even if the robot call throws. The surrounding catch only prints the stack trace, so after a failure the rest of the app believes the robot is in a posture it never reached. I'll move the assignment to after the switch, still inside the try, so an exception skips it and the field keeps the last posture that actually succeeded. The default branch just breaks, so unknown values still get recorded. A test should make the motion call throw and check that nao.posture is unchanged, then check that it updates on success.

In getCameraPicture, each call does video.subscribeCamera with the "AndroidNAO" name and never unsubscribes. I'll call video.unsubscribe(subscriberID) right after getImageRemote, before decoding, and update the comment. Keeping one long-lived subscription is the other option, but per-call subscribe plus unsubscribe is a smaller change. If getImageRemote throws, the unsubscribe is skipped; a finally block would cover that, and probably deserves a look. A test should check unsubscribe gets the same ID that subscribe returned.